The emoji screen's key handler is called EmojiPanel2. That name reads like a second version of EmojiPanel, which is a different class: the strip under the grid. It should get a name that says it is the touch key handler for the emoji board, so readers stop mixing the two up.

SoftKeyboardView builds one handler per screen slot. For case 18 it creates EmojiPanel2(index). That class extends TouchKeyHandler, and its no-argument constructor sets keyboardType to 18, so it is the key handler for that board. Meanwhile EmojiPanel is the category strip and pager, and the "2" hides that difference. I want a pure rename that names the role. I am not merging the two classes or wrapping one in the other, because that would touch behaviour I don't need to touch.

Every reference has to move together with the class. That means the import and constructor call in SoftKeyboardView, and the casts and instanceof checks in EmojiPanel, EmojiCategoryView and SelectEmojiListener. It also means the fields and constructors in TabSelectCallback, DiyPluginCallback and EmojiRecommendCard, plus the test helper Views.rect and the emoji tests. Views.rect and the tests look up fields such as bottomBarRect and currentRow by their string names. Those field names stay the same, so only the class literal changes. Any other string-based mention of the old class name, such as keep rules, probably still needs a look. The existing tests should pass without changes in logic. They cast currentScreen after opening the emoji board, and EmojiPanelTest also checks it with instanceof, so they confirm that slot 18 builds the renamed handler.